The parameter names of signpostManager.putAttribute are being renamed from workflowName/attributeName to flow/key. Call sites that still pass the old named arguments will stop compiling. The paywall headers interceptor needs its call updated so the build keeps working and the request path still gets recorded.

The interceptor in PaywallHeadersInterceptor builds the request. It then records the original request's URL under PaywallApi.REQUEST_PATH in the CUENTO_PAYWALL workflow by calling putAttribute with named arguments workflowName and attributeName. The signpost manager's signature is moving to flow and key. Kotlin resolves named arguments by parameter name, so this call fails to compile against the new signature even though the types and order are the same. The purchase and restore event handlers are being updated the same way.

I could switch to positional arguments, which would survive future renames. But the other call sites keep named arguments, and naming them makes the three-string call clearer to read. I'll just rename the two labels and keep value and its argument as they are. The breadcrumb call right after uses positional arguments, so it needs no change. Behavior stays identical. A test for this path would check that putAttribute still receives CUENTO_PAYWALL, REQUEST_PATH and the original URL.